The contact update builder produces its per-field row operations through a helper whose name is unclear and which sits in an unrelated media-session package. Anyone reading the update logic for phones, emails, addresses, organizations, websites, social media, events, relations and notes cannot tell what that call does without hunting it down. I want the diffing helper to have a descriptive name and to live with the other contact operations, so the update path reads plainly. The operations produced for each field, and their order, must not change.

Right now `buildUpdateOperations` handles nine multi-row fields the same way. For each field name in `dirtyFields` ("phone", "email", "address", "organization", "website", "socialMedia", "event", "relation", "note"), it takes the old list from `changedProperties` and the new list from `updatedProperties`. It then hands both to `android.support.v4.media.session.a_2.w`, along with `ops`, `rawId`, a `ContactLambdas` selector, an `OperationLambdas` selector, and the matching `InsertX` and `UpdateX` objects. That helper probably compares the two lists row by row and appends inserts, updates and deletes to `ops`. Nothing at the call site says so, though, and its package has nothing to do with contacts.

The behaviour is not the problem. The problem is that the core of the update path depends on a function nobody can recognise. Other pieces these calls use already sit in the `operations` package: `OperationLambdas` and the `Insert*` and `Update*` objects, alongside `NameUpdateAction`. The diffing step should sit there too, under a name that says what it does. I'll expose it as `RowDiff.addOperations` in `operations`, import it next to its siblings, and point all nine call sites at it.

I could inline the diff logic into each field block, but that copies the same algorithm nine times. I could also keep the old location and only add an import alias, but that leaves the code in the wrong package for whoever opens it next. Moving it and keeping the exact parameter order is the smallest change that fixes readability. It also leaves each call site's arguments untouched, so nothing is reordered by accident.

The main risk is the pairing of selectors. Each field passes its own `ContactLambdas` index and `OperationLambdas` index: 21 and 8 for phones, 16 and 2 for emails, 14 and 0 for addresses, and so on. These pairs must carry over exactly, and each must still go with the right `InsertX` and `UpdateX`. The `dirtyFields` checks and the order of the blocks stay as they are, so operations still reach `ops` in the same sequence. That sequence matters if any later step refers back to operations by their position. The body of the moved function has to be moved without changes, including how it treats an empty or null old list and an empty new list.

Other code probably still calls the old helper, so I need to search for any remaining callers and move them over before deleting it. In the same cleanup, the `upsertCustomer` branch in `OverlayShowTask` stops starting an oddly named runnable and uses `SaveTask` instead. It still runs on its own `Thread` with the same `activity`, `args`, `result` and `5` arguments. Any further call sites or imports of the old names need checking so nothing is left pointing at them.

A test should build the update operations from fixed old and new properties, with several fields marked dirty. It should check that the resulting `ops` list has the same operations, in the same order, as it does today. It should also check three specific cases. A field that is missing from `dirtyFields` adds no operations. A field whose lists are identical adds no operations. A field that gains, loses or edits a row adds the matching insert, delete or update for `rawId`.